The Game helpers that scripts use to drive the ball have misleading names. playEffect sets the ball's own animation, stopGameplay hands a held ball back to the player, playEvent warps the ball to an outlet object, startGameplayWithTilemap kicks the ball along its heading, and setFrameAnim aims it. Anyone reading the level scripts is led to think gameplay is stopping or an effect or event is playing, which makes cage, lift, cannon and drop logic hard to follow. The helpers should carry names that say what they do to the ball. Behaviour must stay exactly the same.

Right now LevelLogic calls Game.playEffect(anim, speed), Game.stopGameplay() and Game.playEvent(id) all over its entity switch and its per-level update code. Going by the code in Game, playEffect sets the pose of the sprite at playerState[15] and records the anim in slot 9 of that sprite. stopGameplay clears bits 0x106 of playerState[11], zeroes playerState[12] and puts the ball back on animation 5. playEvent zeroes the ball's velocity, sets playerState[11] to 6 and moves the hero to an outlet def's position. None of these names describes any of that, and the comments above each method have been covering the gap.

The problem is only naming. At call sites like the cage handlers, "playEvent(50)" reads like some scripted cutscene. What actually happens is the ball being teleported to outlet 50 while the camera follows. The same goes for "stopGameplay()" inside ejectPlayer or the dropActive chute, which reads as if the game halts. In fact the script is just letting go of the ball. I want names taken from those comments. setBallAnimation matches "the ball's own animation". releaseBall matches "hands the ball back to the player". warpBall matches "warps the held ball to an outlet object". In Game and StageLogic, kickBall and aimBall replace startGameplayWithTilemap and setFrameAnim.

Another option would be to add better-named wrappers and keep the old methods delegating to them. That leaves two names for each action and no reason for anyone to prefer the new ones, so I'm renaming outright. These are package-level static helpers in Game. A rename means updating every caller, and the compiler will flag any I miss. I'm not touching signatures or bodies. Only the identifiers change, plus the internal calls inside Game: releaseBall and aimBall use setBallAnimation, and the launch routine does too.

In this file, that means every playEffect call site becomes setBallAnimation with the same arguments. That includes the crouchHeld branch picking 270 or 272 and the dropActive height ladder of 0/185/0. Every stopGameplay becomes releaseBall, including the repeated branch that resets sprites[player[15]][12] and poses sprite 206. Every playEvent becomes warpBall. That covers the computed ids too, such as s + 55 and 57 + (s & 1), and the player[16] == 3 choice between 57/60 and 58/59. The argument order (anim, speed) stays as it is. aimBall keeps its odd (speed, angle) order as well. I won't reorder it, because that would turn a pure rename into a behaviour risk.

The edge cases are the spots where the two older names are easy to confuse. One is the code near the rolled-out sprite[9] check that sees whether pose 8 or 5 is already active, deciding between setBallAnimation(8, 8) and releaseBall(). Each call has to map to the exact replacement, not a near-synonym. StageLogic also calls stopGameplay, startGameplayWithTilemap and setFrameAnim, so it changes in step. Any other caller elsewhere in the project still needs a look, though a build will surface it.

The tests should pin down that nothing observable shifts. After setBallAnimation, the ball sprite's pose and its slot 9 hold the requested anim. releaseBall leaves playerState[11] with 0x106 cleared, playerState[12] at 0 and animation 5 set. warpBall zeroes velocity, sets state 6 and positions the ball at the def's coordinates. A playthrough of the cage, lift and chute sections should behave as it did before.